The crypto classes in app.crypto are built on a set of in-house cipher packages (ciphers, engines, modes, buffers, params). We want them to run on the standard Bouncy Castle lightweight crypto API instead, keeping the same constructors and public cipher fields, so the project depends on a maintained library.

Right now BlockCipherStream builds a CipherEngine, wraps it in a ChainedBlockCipher, and initialises it with a KeyParameter, exposing the result as a public BlockCipher field. All of these types come from the local ciphers, engines, modes and params packages. I'm moving this class's imports to org.bouncycastle.crypto, and CipherStream's imports move with them. For BlockCipherStream the mapping is direct. CipherEngine becomes AESEngine, ChainedBlockCipher becomes CBCBlockCipher, and KeyParameter and BlockCipher keep their names but come from Bouncy Castle. The constructor signature and the encrypt/key flow stay the same.

This class still initialises CBC with a plain KeyParameter and no IV. I'm keeping that so behaviour and scope don't change. Callers that use the cipher field now get the Bouncy Castle BlockCipher interface, so their imports probably need updating too. A test should take one known key, encrypt a block, decrypt it, and check the result matches the input. It should also check the output against expected AES-CBC bytes so any mismatch with the old engine gets caught.